The system auto-reply list and detail screens still report clicks through old per-module stats helpers, and they are out of step with the shared UI pieces they use. The auto-reply adapter now lives in the message module's business UI adapter package. The list state view's retry hook and the unit picker's selection callback have new names. The module should build against these and send its back, switch-unit, item and detail clicks through the common click tracker. Item clicks should also report the same index the adapter uses, not the raw list position, which is shifted by the header.

Right now the back button calls finish() and then MessageStats.trackBackClick(activityContext). The switch-unit button shows an IMUnitPickerDialog and then calls MessageStats.trackSwitchUnitClick. The item listener looks up adapter.getItem(position - 1) but passes the unshifted position to MessageStats.trackItemClick. So the tracked number is one higher than the entry actually opened. The retry hook is set through setOnRetryListener, and the picker callback is onUnitSelected. The adapter and ListStateView APIs have moved or been renamed, so these call sites need to follow them.

For the back and switch-unit buttons I'll pass the clicked view to ClickTracker.trackClick rather than add a named method for each button. The generic tracker can probably tell the buttons apart from the view, which keeps event naming out of this activity. Calling it after finish() should still be fine, since the view object stays valid. The comment above that call still talks about activityContext, so I may want to reword it. Item clicks keep a context-plus-index form, ClickTracker.trackItemClick, now fed position - 1 so it matches the lookup. The header row at position 0 is still filtered by the instanceof SystemAutoReplyDetail check, so it never gets tracked. In the unit picker, houseId and the other ids must still be set before onRefresh, because loadData reads houseId. Renaming the callback to onUnitSelect must not change that order.

SysAutoReplyViewActivity also moves from AutoReplyManageRecorder.record to ClickTracker.track(context, "click", keywords). It keeps sending the first keyword, or an empty string when the detail or the list is missing. Tests should check that the tracked item index equals the adapter index, that back still finishes and records a click, and that retry still calls onRefresh.